The dashboard's tile representation enum lacks entries for several tiles the dashboard now delivers. These are the savings overview header switcher, the minimum OS version banner, the purchase acknowledgement, the HEMS tiles switch, the energy cockpit tile, and the ViShare call-to-action tiles for Vitocharge and household. Without a representation, these tiles cannot be mapped to a view and so cannot be shown. Each one needs a representation that builds its view.

Each constant in the TileRepresentation enum overrides createView(context) and returns a view. Some return a plain TileView. Others return a TileView with content set, such as the ventilation entry, which uses TileContent.VentilationContent. The new tiles have no constant at all, so nothing can create a view for them. The ViShare call-to-action tiles for Vitocharge and household are probably closable tiles built on a common base that fixes each one's representation. That means each needs its own type, even though the view should be the same ShareHeader the ViShare entry builds. I give them separate constants that build ShareHeader and do not reuse the ViShare constant. A shared constant would blur the type a tile reports, and the type is probably what ordering and view recycling key on.

The header switcher goes right after the TileView-based header entry. The others go after the ventilation entry and before HeroValue. The enum's ordinal order shifts, so I still need to check anything that relies on ordinals, such as view-type ids. The view classes (HeaderSwitcherView, MinimumOperatingSystemBanner, PurchaseAcknowledgementView, HemsTilesSwitchView, EnergyCockpitTileView) must exist and each take a Context. A test should confirm that every new constant creates a view of the expected class, with both ViShare variants producing ShareHeader.